The refund-method picker dialog's adapter names each row item `area` and the click parameter `areaBean`. The names look copied from an address picker, yet these values are refund pickup methods. That misleads anyone reading or changing the selection code. The sibling choose-dialogs have the same leftover naming. The names should say what the data actually is, with no change in behaviour.

In ChooseRefundMethodDialogFragment, `bindData` receives a `RefundMethodData.PickUpMethodsBean` but calls it `area`. The click listener's `onItemClick` calls the same value `areaBean`. The code is correct: it shows `getValue()`, always draws the `check_blue_default` icon, and on a tap calls `onBackCallBack.onback(...)` with the bean and `mRefundMethodData`, then `dismissCst()`. It only does this when both the callback and the stored response are non-null. The only problem is that the names point readers toward an "area" concept that doesn't exist here. I'll rename them `pickUpMethod` and `pickUpMethodBean`.

This is a pure local rename. The parameter types, the null guard, the callback arguments and the dismiss call all stay exactly as they are, so no caller or interface changes. The inner `position` parameter still shadows the outer one, and I'll leave that alone. The express company, cancel reason and refund reason dialogs carry the same `area`/`areaBean` leftovers, including the loop variable in `setCheckedData`. I'll rename those together, using names that fit each bean, so the family stays consistent. No new test is needed. A compile and the existing behaviour, where a tap returns the chosen method and closes the dialog, confirm nothing shifted.